The size getters in NormalStyle each read their value from the wrong composition local, SharedConfig.config, so the ThemeColors they return may not be the real theme colors. Each also closes its group with a call that does not pair with the startReplaceGroup that opened it. Both problems should be fixed so the getters return the intended theme values and the composer's group tracking stays balanced.

Each of the four overrides (the first one, then getMaxSize, getPreferredSize, getIntrinsicSize) opens a group with startReplaceGroup and its own distinct key. It then consumes SharedConfig.config, casts the result to ThemeColors and reads one field: textPrimary, textDisabled, accent or background. The cast shows the code expects the colors local, so I switch each consume to SharedConfig.colors. The getters also close with endReplaceableGroup(false), which is not the end call that matches startReplaceGroup. I replace it with endReplaceGroup() so every start has its own end. A mismatch here can probably unbalance the slot table or confuse recomposition.

I keep the group keys as they are, since the comment says they must stay distinct. The field each getter returns does not change either. I still need to confirm that SharedConfig.colors exists and that its provided type is ThemeColors. I should also check whether any other Measurer subclass consumes SharedConfig.config the same way. A test should render under a provided ThemeColors and assert that each getter returns its field. It should also check that the composer reports no group-mismatch error.